Our view lookups are full of redundant casts like `(TextView) rootview.findViewById(...)` and `(RippleView) ...findViewById(...)`. They add noise and get flagged as redundant. The `findViewById` calls should rely on type inference so the code reads cleaner. Nothing should change at runtime.

In the backup fragment's view setup, `txtDesc`, `btnRestore` and `btnBackup` are each assigned with an explicit cast around `rootview.findViewById`. `btnRestore` is then looked up a second time, again with a cast, right before its click listener is attached. Since `findViewById` is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the runtime behaviour identical. A wrong type would still fail at the point of assignment, the same as with an explicit cast.

I will do only the cast cleanup here. I am leaving the duplicate `btnRestore` lookup and its comment alone, because removing it is a separate change. The same cleanup belongs in the adapters, dialog fragments and activities that use this pattern. Casts that were left in place still need a look, such as the fully qualified `RippleView` cast for `btnAdd` in the manual plan adapter. There is no new behaviour to test; the build compiling and the screens inflating as before is the check.